The WLAN Traffic report breaks for the Ethernet device type when it is sorted by the transmit column (SortByColumn=3). An AP's wired interface, such as eth0, should appear with its traffic figure (for example "1000 Bytes/s") just as wireless rows do. A test should cover this, because this view is how administrators check an AP's uplink load.

In WLANTrafficDataSource, the Ethernet path builds a temporary table and then reads it with a select whose result columns are NAME, DISPLAYNAME, IFNAME, IFDESCR, IFINDEX, AVGIN, AVGOUT and AVGUTIL. The sort and the report layout probably expect the column set used by the other device types. That set includes an OPERATIONMODE column and names the last two values MAXVAL and MINVAL. When the sort by column 3 runs, it probably looks for a name that this query does not return, so the page fails or renders no row. I would rather align the query with that shared shape than add an Ethernet-only branch to the sorting and rendering code. So I alias max(avgOut) as MAXVAL and max(avgUtil) as MINVAL, and supply an empty OPERATIONMODE, since wired interfaces have no operating mode. AVGIN and the group by on DISPLAYNAME and IFDESCR stay as they are.

The test in ReportsTest needs a realistic Ethernet setup for the discovered AP: an IpAddress "IF-eth0-<ap>", an InterfaceInOctetsForAP PolledData row, one STATSDATA_HOURLY value of 1000 at instance .1 for today, and a SnmpInterface with IFDESCR eth0 and ifIndex 1. It requests the report with DevType=Ethernet, reportPeriod=Today and SortByColumn=3, and asserts that the body contains "<td>eth0</td><td>1000 Bytes/s</td>". The PolledData ID is deleted before insert so reruns stay clean. The SnmpInterface and IpAddress rows are removed in a finally block so they don't leak into other report tests.